In the create-activity screen, the details text field accumulates text listeners each time its row is bound again, as happens when the list is refreshed or scrolled. Old listeners keep writing typed details into stale models and call the activity repeatedly. Typing in the field should update only the model it is currently bound to, exactly once per edit.

Right now `bind` in the details input view sets the text from `model.details` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Nothing ever removes the previous watchers. When the adapter rebinds the same view, every earlier watcher is still attached. Each one holds the model it was created for and calls `activity.setDetails`. So one keystroke can overwrite stale models and fire the callback several times. There is a second problem: because the new `setText` runs while old watchers are still attached, it also pushes the new model's text into the old models.

I'll keep the current watcher in a nullable field on the view. At the start of `bind` I remove it if one is set, before calling `setText`. Then I create the new watcher, store it, and attach it. Removing it before `setText` matters, because it stops the programmatic text change from reaching an old model. On the very first bind the field is null, so nothing gets removed. The new watcher does not fire during this binding's `setText`, only for user edits after it is attached. A test should bind the view twice with different models, type into the field, and check that only the second model changes and that `setDetails` runs once per change.